Navigation calls in the app go through ARouter's unclear short-named entry points (`ARouter.a().a(path)`), which are hard to read and don't match the library's documented API. The after-sale success screen, among others, should open the after-sale detail page through ARouter's readable, documented builder calls, with unchanged behaviour.

In SubmitSalesSuccessActivity, the click handler first returns early if serviceId is null or the string "null". Otherwise it calls `ARouter.a().a("/activity/aftersale/detail")`, attaches `service_id`, navigates with the activity as context, and then calls finish so that going back skips this screen. The `a()` names are unclear and don't say what they do. The same pattern shows up in other click listeners, such as the VIP rights and order-status ones, so this is one instance of a project-wide cleanup.

I'll replace the chain with `ARouter.getInstance().build(path)`, which is the library's documented form. I'm not reaching for the new `String.navigateToRoute()` helper here, because that helper takes no extras and no context, and this call needs `withString("service_id", ...)` and `navigation(this)`. The path, the extra key, the early return and finish all stay exactly as they are. A test should check that the detail route gets `service_id`, that the activity finishes afterwards, and that a null or "null" serviceId leads to no navigation.